On the flow recharge screen, a user can end up being offered a plan that does not belong to the number in the phone field. This happens when the carrier's plans fail to load after a lookup, or when the last number looked up has no carrier at all. Choosing such a plan should not open the recharge dialog. The screen should instead ask for a correct phone number, so no one is charged for a stale or unrechargeable plan.

The recharge grid seems to keep whatever plans it last held. If a lookup finds the carrier but the plans answer is empty, the grid probably falls back to local plans that have no id to recharge. If a second number has no carrier, the grid probably still holds the plans from the first number. In both cases, tapping a plan can reach RechargeDialog with data that does not match the current number. The fix is to tie "a plan is offered" to the number looked up last. When its plans did not come, or it has no carrier, the tap should show "请输入正确的手机号码!" and open no dialog. I prefer this to only clearing the grid, because the tap handler is the one place that decides what gets charged. I still need to check where the plan list and the looked-up number are stored in the activity.

The test should cover both paths. The first uses a backend with a carrier prefix for 138 but empty plans: the lookup toasts "请检查网络!", then tapping a plan must show the phone-number toast and no dialog. The second does a good lookup with 4 plans, then a lookup of a number with no carrier that toasts "暂无信息！", followed by the same tap check.